The album click listener casts each item it reads from `adapter.albums` to `Album` before calling `getId()` and `getName()`, and it imports `Album` only for those casts. That is noise left over from raw collections. The code should read items through the typed list, with behaviour unchanged.

When an album is tapped, `AlbumItemClickListener` posts a `Runnable`. The runnable builds an `Intent` for `AlbumActivity` and puts the album's id and name into the extras "albumId" and "albumName". It then calls `startActivityForResult` with request code 980 and applies the fade transition. Both lookups cast `adapter.albums.get(position)` to `Album`. Those casts only compile away if `albums` is declared as a typed list of `Album`. I still need to confirm that declaration on the adapter, which is probably being tightened alongside the similar playlist cleanups. Once it is typed, the casts and the `Album` import become redundant.

I will drop the casts and the import rather than add local variables, so the lookups are not restructured. The extras keys, the 980 request code and the transition stay the same. Nothing in runtime behaviour changes. The check is that the project still compiles, and a test should pin that tapping position N sends that album's id and name under the same keys.